The digital asset wallet screens cannot react to the results the wallet view model loads. Asset lists, the empty-wallet response, enable status, wallet creation, NFT send validation and sending, NFT drop collections, notification settings, and the notification list and detail are all held where no screen can observe them. Screens should be able to watch these results and show loading, success and error states. The mutable state must stay under the view model's control, so screens can observe the data but not change it.

DigitalAssetWalletViewModel keeps each result in two properties. One is a private mutable holder, a MutableResourceLiveData, a ResourceLiveData, or a SingleLiveEvent in one case. The other is a read-only LiveData view of that holder. In the current code the read-only view is private too. So even though the class is set up to expose read-only streams, nothing outside it can subscribe. The Resource wrappers get filled and no fragment sees them.

The cause is only visibility. The backing/public pairing is the usual Android pattern, and it already sits in other view models that change with this one. ServerDownViewModel, TradeTicketShareViewModel and TabTradePositionsViewModel each keep a private MutableLiveData and expose a public LiveData. In this class both halves were made private, which defeats the purpose of having two. The fix is to drop the private modifier from the read-only views the screens need: digitalAssetsLiveData, digitalAssetsNoneLiveData, digitalAssetsEnableStatusLiveData, createDigitalAssetsResponseLiveData, digitalAssetsValidateSendNFTLiveData, digitalAssetsSendNFTLiveData, nFTDropCollectionLiveData, digitalAssetsNotificationSettingLiveData, digitalAssetNotificationLiveData and digitalAssetNotificationDetailLiveData.

The class itself suggests two other routes, and I reject both. I could make the underscored mutable holders public, which would be one edit per pair. But then any fragment could post into wallet state, and the read-only views would be pointless. I could also add getter functions that return the holders. That only adds noise next to properties that already have the right type. Each exposed property is typed as LiveData<Resource<...>>, so callers can observe and read but not set or post, and the holders stay private.

I am keeping the change to the streams that screens are meant to consume. nFTCollectionDetailLiveData, fAQsDigitalAssetLiveData, nFTDropDetailsLiveData and digitalAssetsValidateFailSendNFTLiveData remain private for now. The last one is a SingleLiveEvent carrying a bare NFTValidateSendResponse rather than a Resource. If it is exposed later, it needs its one-shot delivery semantics kept in mind. The project also has a new Event wrapper with getContentIfNotHandled for that kind of value. Some holders here are MutableResourceLiveData and some are plain ResourceLiveData. That difference is probably about whether the view model edits values after loading. Exposing the read-only view does not change which type backs it.

Beyond this class, the fragments and activities of the digital asset flow need to subscribe to these properties with their view lifecycle owner. Those places still need a look to confirm they read the read-only names rather than reaching for the underscored ones. Any screen that observes a stream backed by a mutable holder that retains its last value will get that value again when it reattaches. That is fine for lists and details. It needs care for create and send responses, so a finished send does not reopen a success dialog on rotation. Whether the send and create flows need the one-shot treatment still needs a look in the observing code.

Tests should pin down a few things. Each exposed property should deliver what the view model writes into its backing holder: loading, then success or error, through the same instance. An observer registered from outside the class should receive the value, which is the behaviour that was impossible before. The exposed type should stay read-only, so a test written against LiveData must not need MutableLiveData access to compile. For the send and create streams, a test should check what a second observer attaching after completion receives.